The pixel readback calls in the rendering jobs pass raw GL enum numbers (6408, 5121, 5126, 36160), which only make sense if a reader remembers what they mean. Replace them with readable names so the code explains itself, without changing any behavior.

In ColorSampleJob, the single-pixel read of the sample point calls glReadPixels with 6408 and 5121. Those are GL_RGBA and GL_UNSIGNED_BYTE. The same magic numbers appear in AutoColorJob, HealJob and HistogramRangeJob, and 6408 appears in HistogramStretchJob. HistogramStretchJob also uses 5126, which is GL_FLOAT, and HealJob uses 36160 for GL_FRAMEBUFFER. Some sites carry comments whose only job is to translate the numbers. I'll switch every site to the named GLES20 constants, GL_RGBA, GL_UNSIGNED_BYTE, GL_FLOAT and GL_FRAMEBUFFER. This reads better than defining local constants, because GLES20 already defines them and is already imported where glReadPixels is called.

The constants have the same values, so nothing changes at runtime. The 4-byte direct buffer and the & 255 unsigned conversion stay as they are. The comments that only decode numbers get trimmed, but I keep the notes about buffer position and signed bytes. Other files probably hold the same literals, so a search for 6408, 5121, 5126 and 36160 is worth doing. No new test is needed. Existing sampling tests should still return the same RGBA floats.